Request codes for startActivityForResult are written as bare numbers such as 21, and the matching check in onActivityResult repeats the same number elsewhere. Nothing ties the two together, and the same literal is reused in several modules. The code that opens the job position picker and the code that handles its result should refer to one shared, named value, so they cannot drift apart.

In JobExpFragment, the click handler opens JobChoiceActivity with startActivityForResult(intent, 21). onActivityResult then checks requestCode == 21 before it reads "job_bean". Only a comment ("Request code 21 must match...") keeps the two in step. JobAddWorkVM uses the same 21 for the same picker, and other screens use their own bare numbers (20, 22, 24, 32, 33, 7). Sooner or later one side gets edited and the other does not, and the result is then silently ignored. I'll refer to the shared constant MyConfig.JOB_CHOICE_REQUEST_CODE in lib_common's utils, at both the launch and the result check, and import MyConfig.

I'm putting the value in lib_common rather than in a private static field in this fragment because several modules (mine_job, mine_boss) need the same codes, and a per-class field would just copy the literal again. The constant has to keep the value 21. JobAddWorkActivity probably still compares against it, so changing it would break that handler. The rest of the check stays as it is: RESULT_OK, data non-null, and the bean null check that guards setText. The stale comment that names 21 should probably be reworded so it refers to the shared constant. A test should confirm that a RESULT_OK intent carrying a JobBean, delivered with the shared code, updates yourPositionTv with the bean's label, and that any other code leaves it alone.